The classify-garden list request mixes up its two integers: the view model takes a classify id and a page number, but the order does not match what the repository expects. Listings can come back for the wrong category or page. Both values should reach the request in the right place.

Right now ClassifyViewModel.handlerClassifyGardenList takes (storeTypeId, pageNum) and passes them straight on to GardenRepository.getStoreClassifyGardenList. StoreViewModel has its own handlerClassifyGardenList taking (classifyId, pageIndex) in that same order. Both ints share a type, so nothing flags a swap. If the repository method expects the page first and the classifier second, which I believe is the case, the classify id is probably being sent as the page and the page as the id. I'll check the repository's parameter order before relying on that.

I want one convention everywhere: (curPage, classifyId). That means matching the repository, not adding a reorder inside one view model. So I rename and reorder the parameters in both ClassifyViewModel and StoreViewModel, and each passes them through unchanged. Every caller of either method must then swap its arguments, and the compiler won't catch a missed one. A test should check that, given distinct page and classify values, the repository gets them in the right positions. The note that results must be delivered on the main thread stays as it is.